When a request comes back with retCode 4020, the forced-logout notice is sent through `c_2.d().m(...)` from an unclear `zi` package. This happens here and in many sibling view-model fetches. We want it posted on the standard EventBus instead, so that logout subscribers reliably receive it and the call is readable.

Right now `DeleteCommentRequest` calls `dynamicCommentDel` and returns the result. When `retCode == 4020` it first sends `LoginOutEvent(2, result.msg, 1)` through `c_2.d().m(...)`. The name `c_2` is unclear, and so is whether it delivers to the same subscribers that listen for logout. The intent is plainly "broadcast a logout event", and the greenrobot `EventBus.getDefault().post(...)` says exactly that. I swap the call, change the import to `org.greenrobot.eventbus.EventBus`, and keep the event arguments, the 4020 check and the returned result as they are.

I'm not adding a shared helper for the 4020 check. The same one-line pattern repeats across the main, mine and live view models, and a mechanical swap keeps each site's behaviour identical and the review simple. Every file that imports `zi.c_2` has to change the same way, and the remaining ones still need a look. A test should check that a 4020 response posts one `LoginOutEvent` to the default bus and still returns the response. Other codes should post nothing.